Database access in the core library goes through two different spellings of the same guard. The JWT manager calls it as a method on the database wrapper, while the user and exception managers call a top-level helper that takes the wrapper. The shared helper now hands the block the database as its receiver, so DAOs can be named directly inside it. The JWT manager should use that one shared path. Failure handling stays as it is: a database that cannot be opened, or is in an illegal state, gives null and no crash. Maintainers then have one guard to read and reason about.

Today every database touch in the JWT manager is written as appticsDB.safeDbCall { … }. That covers the lookup and insert/update in addOrUpdateToken, the read and update in updateUserPrivilege, getJWTforDeviceId, and the lookup inside the mutex-guarded token path. The blocks name jwtDao without any qualifier, so they rely on the database being the lambda's receiver. The top-level helper, safeDbCall(appticsDB, block), is changing its block type to AppticsDB.(AppticsDB) -> T? and calls block(it, it). Inside it, the database is both receiver and argument. The user manager is moving to that form, with userDao as a property rather than userDao(). The new exception manager is written against it too.

The simplest approach is to switch each call site to safeDbCall(appticsDB) { … } and leave the block bodies alone. With the receiver in place, jwtDao.getJwtInfo, jwtDao.update and the insert path all resolve unchanged. I could keep the wrapper-method form and have it forward to the top-level function. That would still leave two names for one behaviour, and readers would have to check which one catches what. One helper is the point. Whether the wrapper-side variant can then be deleted depends on its other callers, and I still need to look for them.

The semantics must not shift. The helper returns null when the database cannot be opened, on an IllegalStateException, and when the block itself returns null. Other exceptions propagate. That overlap matters in addOrUpdateToken. A null oldEntry sends us down the insert path whether the row is truly missing or the read failed. In updateUserPrivilege, a null simply skips the update. Both behave the same way after the switch because the catch set is identical. The lookup under mutex.withLock also keeps its null-means-absent handling, so with dontFetchFromNetwork it still returns null.

Tests should pin down a few things. addOrUpdateToken should insert a new AppticsJwtInfo when getJwtInfo yields nothing, and its fourth argument should reflect whether mappedIdForRefreshing is non-empty. It should update the existing row otherwise. updateUserPrivilege should add the user id and token only for a non-anonymous entry. getJWTforDeviceId should return null, not throw, when the wrapper cannot open the database.